The disconnect-callback class is hard to read and maintain because it calls helpers with unclear names instead of the standard libraries they wrap. These include null-check helpers, single-letter coroutine-to-future helpers with magic integer arguments, a logger chain of one-letter methods, and j$-prefixed time and Optional types. Reviewers cannot tell at a glance what each branch does. I want the same behaviour written against the ordinary Java, Kotlin coroutine/Guava interop and Flogger APIs, in step with the sibling callback and coroutine classes, with no change in what any disconnect branch returns or logs.

Each case in this switch handles one kind of disconnect target. Some launch a coroutine in the target's scope and return it as a future. These are the DisconnectScope, CategoryScope, DisconnectNotifier and SpamNotificationCreator branches, and each goes through aovs.L(scope, 0, block, 3). The alert branch captures Instant.now() and calls aord.e on it. It then launches the alert, queues a CallUpdate, and returns aovs.I(callUpdate.future). The Revelio branch logs through ((aipn) LOGGER.b()).l(...).v(...), and the HoldForMe branch passes logger.b() into LogHelper.logMessage. None of these names say what they do, and the time and Optional types come from j$ packages rather than java.time and java.util.

My reading of aovs.L's trailing arguments is that 0 and 3 form a default-argument mask: the context and the start mode are left at their defaults. So the plain equivalent is ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with both defaults spelled out. Writing them out, rather than relying on some other overload, keeps the launch semantics the same: the coroutine starts eagerly and adds no extra context elements. aovs.I wraps the update's deferred value as a future, so it maps to ListenableFutureKt.asListenableFuture. aord.e(now, "instant(...)") is a not-null assertion on an expression value, so it becomes Intrinsics.checkNotNullExpressionValue with the same message. For logging, b(), l(...) and v(...) become atInfo(), withInjectedLogSite(...) and log(...) on GoogleLogger.Api. The log-site class, method, line 484 and the message stay the same. I still want to confirm that b() really is the info level on this logger before I commit to that mapping.

An alternative is to keep the helpers and just rename or comment them. That would leave this file inconsistent with the neighbouring classes. Those are being moved to SuspendLambda, Continuation, BuildersKt.async plus asListenableFuture, and GoogleLogger.Api, so calling the libraries directly is better. The j$ imports change to java.time.Instant, java.util.Objects and java.util.Optional. The Revelio branch sets runningCallId to Optional.empty(), so that field's declared type has to be java.util.Optional as well. That field lives in RevelioController and needs a look. Likewise, RevelioController.LOGGER and HoldForMeSession.logger must be declared as GoogleLogger. LogHelper.logMessage must also accept the atInfo() result.

Ordering matters in the alert branch. The timestamp is taken before launchAlert, and the returned future must still be the queued CallUpdate's own future, not the alert job. I keep that sequence untouched. The early return for non-conference sessions in the default branch also stays as it is. So does the Revelio reset, where runningCallId is cleared and the timer cancelled before any async cleanup. The only HoldForMe change is the logger call.

The other coroutine blocks must match the type future() expects. DisconnectNotifier's NotifierBlock, ScopedDisconnectBlock, CategoryFetcher and SpamNotificationBlock all need to be Function2 suspend lambdas over CoroutineScope. That probably means they go through the same SuspendLambda conversion as RejectedCallHandlerCoroutine. Each scope field must be a real CoroutineScope for the call to compile.

A test should pin down a few things. For each future-returning branch, the returned future should complete with the block's result. In the alert branch, the returned future should complete when the queued update's future does. After a Revelio disconnect, runningCallId should be empty, and the info-level log with the expected message should be emitted. A non-conference HoldForMe session should return the early result without logging.